Instances declared over types that contain type variables, such as an instance for a parameterised type, get Java class names that depend on how those variables happen to be named. The class generated for the instance and the code that constructs that instance elsewhere can disagree, which breaks compilation of the generated Java. Instance class names should be stable and derived the same way wherever they are produced, so that every reference to an instance's dictionary class resolves to the file actually generated.

Right now the genFiles base for PinstanceDcl names its output "I" + class + "_" + transTypeName(ty), where ty is the typerep of the instance head. The other place that needs this name is the translation of an instance's InstDclInfo, which emits "new <grammar>.I<class>_<transTypeName(type)>()". Both call plain transTypeName on a type that may hold type variables. Those variables are probably fresh at each site: one from checking the declaration, another from the env entry, possibly after substitution. I expect the name for a variable can then differ between the two sites, and the constructor call would point at a class that does not exist.

The fix is to name the type against the instance's own bound variables, so each variable is rendered by its place in that list rather than by whatever name it carries. I will call transTypeNameWith(ty, boundVars) in the instance declaration, using PinstanceDcl.boundVars(context), and in the InstDclInfo translation pass the stored bound variables, childAsIsLazy(1), with the type at childAsIsLazy(3). Changing only one side would make the mismatch worse, so both must change together, and the comment above the genFiles definition should say transTypeNameWith too. I still need to check that child 1 of InstDclInfo really holds the bound variables in the same order as boundVars on the declaration.

For ground instance heads with no bound variables, I expect the name to stay as it is now, though I should confirm that transTypeNameWith behaves like transTypeName there. A test should declare an instance over a parameterised type, use it from another grammar or function so the dictionary is built through the env entry, and check that the generated Java compiles and runs.